The bike share confirm handler is still tied to a generic form-card view binding and a contact-input field that the share screen no longer uses. It also calls a sharing method on the activity that does not match the activity's share entry point. Confirming a share from the edit dialog should read the nickname the user typed and share the selected device, as before.

Right now the `confirm` extension hangs off `FormCardBinding` and reads the contact name from `inputField`. It then calls `activity.deviceShareWith(name, mac)`, but only when `DevicesRepository.instance.selectedMacLiveData.value` is non-null. The activity is moving to its own generated bindings, `ActivityBikeAddShareBinding` for the screen and `DialogBikeShareEditBinding` for the share dialog. Its share routine is `deviceShare(mobile, devId)`, which has to stop being private so this file can call it. So I retarget the receiver to the dialog binding, read `etNickName`, and call `deviceShare` directly. I considered keeping a separate wrapper method, but it would only add indirection.

The behaviour should stay the same. The input is trimmed. Nothing is sent when no MAC is selected. An empty name still goes through, as the existing comment says, and I won't add validation here. Whoever shows the dialog has to inflate `DialogBikeShareEditBinding` now, and that call site still needs checking. A test should confirm two things: a null selected MAC triggers no share, and a trimmed nickname reaches `deviceShare` along with the MAC.